The AuthState contract names its types through short, unclear identifiers such as e_2, x and a_2. That makes it hard to tell what login, logout and the token getters return. It should state its Auth0 credentials and RxJava 3 types by their real names, matching the other auth contracts.

Today AuthState imports its types under opaque names. logIn, logOut and refreshSession return e_2, storeCredentials takes an a_2, and getIdToken2 and getAccessTokenValue return x<String>. Nothing in the interface says these are Auth0's Credentials and RxJava 3's Completable and Single, so anyone reading the contract has to chase the imports. The fix is to import com.auth0.android.result.Credentials and io.reactivex.rxjava3.core.Completable and Single directly and use them in every signature. I could add typealiases, but that would keep the unclear names alive. The members that use plain types (isLoggedIn, getUserId, setRememberMe) stay as they are.

This cannot change alone. AuthenticationRepositoryImpl overrides these methods, so its signatures and imports must move to the same types or the overrides stop matching. LoginProvider, AuthGateway, SessionStore and SessionManager carry the same opaque names and should be changed in the same pass. Any other caller that still names e_2 or x needs a look too. The main check is that the project compiles. A test should also show that AuthenticationRepositoryImpl still satisfies AuthState, with isLoggedIn returning whatever the SessionStore reports for hasStoredCredentials.